Several screens cannot be opened through the router: the aroma-therapy device screen, the jack (socket) screen, the lamp screens, the socket "out" screen and the first forgot-password step. Navigating to paths such as "/activity/devicelamp", "/activity/devicelamp3", "/activity/devicejack", "/activity/devicearomaths", "/activity/deviceczout" or "/activity/forgetpd" finds nothing, so users tapping those devices or "forgot password" go nowhere. Each of these paths should open its screen and deliver its extras, such as a lamp title or the user's email, with the right types.

The activity group's route table maps each path string to a RouteMeta built with RouteType.ACTIVITY, the target class, the group "activity", an optional map of extra names to type codes, priority -1 and extra flags Integer.MIN_VALUE. Entries run alphabetically by path. The table has "/activity/deviceaddupname", "/activity/devicecheckroom", "/activity/deviceitemforname", "/activity/familymana" and "/activity/forgetpdt". It has nothing for the aroma, jack, lamp, socket-out or first forgot-password screens, so any caller navigating to those paths gets no route.

The fix is to register one entry per missing screen, in the same form as the existing ones, and import the target classes. DevicearomathsActivity, DevicejackActivity, DevicelampActivity and DevicelampczActivity sit in the activity.device package. DeviceczoutActivity sits in activity.device.cz, and ForgetpdActivity in activity.forget next to ForgetpdtActivity. I could write a separate hand-built lookup or start these screens with plain intents, but the rest of the app resolves screens only by path through this table. A new route belongs here, built with the same RouteMeta.build call, so extras are injected the same way.

The extras need care because the map must agree with what each activity reads. "/activity/devicelamp" takes "title" with code 8, the string code used for "tagid" and "email" elsewhere. "/activity/forgetpd" takes "email" with code 8, matching "/activity/forgetpdt", so the email can pass from the first step to the second unchanged. The aroma, jack, lamp3 and czout routes take no declared extras, so they get null like "/activity/familymana". Any parameters those activities read still need a look, since an undeclared extra is not injected by name.

One path needs attention: "/activity/devicelamp3" points at DevicelampczActivity, not at a class named after "lamp3". Callers have to use that exact string, as with "/activity/deviceitemforname", which resolves to Main2Activity. I keep entries in alphabetical order by path, so devicearomaths comes after deviceaddupname, and deviceczout, devicejack, devicelamp and devicelamp3 come around deviceitemforname. forgetpd goes just before forgetpdt. No existing entry changes.

Several other files move in step with this. Observers that overrode onChanged with a nullable String now take a non-null String, or declare Observer<String?> where null can arrive. DevicedcFragment then needs an explicit non-null assertion before toInt. RegistActivity's TAG becomes an override property instead of a getTAG method. DevicedbFragment hands type3 to EffectModeObserver and the save button to AddEffectClickListener, and sets rate as a property. MineModel gains a title-and-value constructor. DeleteConfirmListener now carries String ids instead of Long. These look like library or base-class updates that have to land together for the build to compile. The router table itself depends only on the new activity classes existing at those package paths.

A test should check that each new path, built through the router, resolves to the expected class, and especially that "/activity/devicelamp3" resolves to DevicelampczActivity. It should check that "title" on devicelamp and "email" on forgetpd are declared with type code 8, and that every path still appears once in the group "activity". It should also confirm that existing routes such as "/activity/forgetpdt" and "/activity/deviceitemforname" still resolve as before.